Several dialogs in the fixed-assets application compare JOptionPane results against bare integers and pass bare integers as message types. Examples are `answer == 0`, `answer != 0`, and `showMessageDialog(..., "提示", 1)`. Readers have to remember what 0 and 1 mean, and comments elsewhere exist only to explain those numbers. The dialogs should read as what they are: a "Yes" answer, an information message. The behaviour users see must stay exactly the same. The same cleanup belongs in the database-creation and ID-tag panels so the project reads consistently.

In this class, a few confirm-dialog results are checked against 0. One is the period-marking branch, where a comment already says only the first button goes ahead. The other is a return guard whose Chinese comment translates the 0 as "not Yes". Several `showMessageDialog` calls pass 1 as the message type. These include the "first use, please do initial setup" warnings, the "already posted this month" notice, and the two date-range checks that compare the entered date against the system date and the card-creation date. All of them work today. The problem is readability: 0 and 1 only make sense if you know JOptionPane's numbering.

JOptionPane.YES_OPTION is 0 and JOptionPane.INFORMATION_MESSAGE is 1. Swapping in those names is therefore a compile-time identical change. I'll use the names rather than adding local constants or a helper wrapper. The JDK already provides them, and every Swing reader knows them. A helper would add indirection for no gain. I'm deliberately not changing any comparison's direction. `== 0` becomes `== YES_OPTION` and `!= 0` becomes `!= YES_OPTION`. That way closing the dialog (CLOSED_OPTION, -1), choosing No, or choosing Cancel still falls through exactly as before.

One trap is that the literal 1 means different things in different positions. As a message type it is INFORMATION_MESSAGE. As an option type it is YES_NO_CANCEL_OPTION. As a return value it is NO_OPTION. I have to pick the constant for the parameter slot the literal actually sits in, not just the value. The IDTagPanel code shows why this matters. Its `showConfirmDialog(..., "提示", 1)` is an option type and becomes YES_NO_CANCEL_OPTION. The `0` passed in the same slot is YES_NO_OPTION. The `i == 2` check there is CANCEL_OPTION. In that panel, the default `int result = 0` also becomes YES_OPTION, so skipping the prompt still counts as "save". Its comment about "option type 1" can then drop the numbers. CreateDatabase has one more `!=0` that follows the same pattern.

Nothing new needs testing functionally. Any check should pin down that each dialog's branching is unchanged. Yes proceeds. No, Cancel and closing the window do not proceed. The IDTagPanel cancel path keeps the frame open. The message dialogs still show the information icon. A quick scan for remaining bare integers in JOptionPane calls across the project would be worth doing, though I'm only confident about the sites I'm touching.